The pop-up menu class PopRightFuc and the catalogue adapter AdapterDlcgItem are being moved to Kotlin. The detail screen still configures them through Java-style setters and the adapter's old listener type, so it no longer builds against their new Kotlin API. The detail screen should build again and behave exactly as before: same pop-up setup, same scroll-to-row on catalogue clicks.

Today the detail activity sets up the top-right pop-up by calling setCommonId, setMId, setMStatisticPageStr and setMOnPopRightLabelClickLis on mPopRightFuc. It hooks the catalogue pop-up through AdapterDlcgItem.ItemListener. Once PopRightFuc exposes commonId, mId, mStatisticPageStr and mOnPopRightLabelClickLis as Kotlin properties, Kotlin callers can't use those setter names any more. The adapter's callback interface is also renamed to IAdapterDlcgItemListener. So these call sites have to switch to plain property assignment and the new interface name.

I could add compatibility setter functions on PopRightFuc instead. But that keeps two ways to do one thing, and the list activities are moving to property syntax as well, so I update the callers. I keep the same values ("详情页", detail_id, commonId) and the existing !! and ?. on mPopRightFuc, so null handling stays as it is. The listener object for onUrl keeps returning shareDBData as a non-null String, which still needs to match the interface's declared return type. The SAM lambda for the adapter keeps its selectedIndex body unchanged, so its scroll-offset assumption stays the same.

Other callers of PopRightFuc and the adapter need the same treatment, and any remaining ones still need a look. A check should confirm that the detail page still passes its page string and id to the pop-up, and that tapping a catalogue row still scrolls to the row at that index.